The data-binding classes look up their layouts through a hand-kept indirection, `AppResources.LayoutIds`, and not through the resource IDs the build generates. Some of its names do not match the layout resource. For example, `mainRecom` stands for `cell_main_recommend` and `bravatecFilterItem3` for `cell_lp_card_bravatec_filter_item`. This hides which layout each binding inflates and lets the IDs drift out of step with the resources. Every binding, including `CardListItemBinding`, should refer directly to its real layout resource.

Today `CardListItemBinding` passes `AppResources.LayoutIds.card_list_item` to `inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind`. The class's own comment says the cast depends on the layout id staying `card_list_item`. That makes it important that the id is the real resource ID and not a copy that could drift. The simplest fix is to import the app's generated `R` and use `R.layout.card_list_item` in all three call sites. I prefer that over keeping `AppResources` as a thin alias, because the alias adds a name to maintain and, elsewhere, names like `mainRecom` that don't match the resource at all.

The same swap applies to the other bindings: `MarginBinding`, `MainRecomBinding`, `GoodsItemBinding2`, `MoreLayoutBinding2`, `BravatecFilterItemBinding3` and `TextTitleBinding`. Where the alias name differed from the file, I need to confirm the layout file name, such as `cell_main_recommend` or `cell_lp_card_bravatec_filter_item`. Once nothing references `AppResources.LayoutIds`, it can probably go, but other callers still need a check first. The `bind(view)` and `inflate(inflater)` overloads just delegate, so they stay as they are. A test should inflate each binding and confirm it returns a non-null instance of the expected type. That pins down that every ID resolves to a layout whose generated binding matches the cast.